The account cancellation step screen is hard to read and maintain. Its reason picker, keyboard hiding and input text watchers go through helper types and one-letter methods whose meaning is unclear, so nobody can tell what a call like `.k(21)` or `ks0.a(this)` does without digging. It has also drifted from the view models it uses, whose send-code and image-captcha members have been renamed. I want the screen to use the readable picker, keyboard and text-watcher APIs and the current view-model members, while the behaviour users see stays exactly the same.

Right now the activity builds its cancellation-reason picker through a `gs1` builder stored as an `hs1`, configures it with a chain of single-letter calls, fills it with `G(reasons)` and opens it with `x()`. Before opening, `onReasonClick` calls `ks0.a(this)`, and the three inputs `tvYzmValue`, `yzmValue` and `insValue` each get an anonymous `bb0` that overrides only `onTextChanged`. None of these names say what they do, and that is the whole problem: the code works, but every change needs guesswork.

The chain maps onto the options-picker builder's named setters one for one, so I switch to `OptionsPickerBuilder`, keep the field typed as `OptionsPickerView<String>`, and carry every value over unchanged: empty title, content text size 21, divider `0xFFE5E5E5`, background white, cancel and submit `0xFF0E81F3`, white title bar, centre text `0xFF333333`, outside-tap cancel on, dialog mode off, and the decor view set to the `android.R.id.content` view group. The select-change listener stays an empty `onOptionsSelectChanged` override, the selection callback stays `this::onReasonSelected`, then `build()`, `setPicker(reasons)` and `show()`. I could wrap all this in a small helper, but keeping the plain builder chain mirrors the existing shape and keeps the review to a direct mapping, so any lost setting is easy to spot.

For the keyboard I call `KeyboardUtilsKt.hideSoftInput(this)` in place of `ks0.a(this)`. For the watchers I use `TextWatcherListener` from the util package; since each anonymous class overrides only `onTextChanged`, the interface probably supplies defaults for the other two methods, which I still need to confirm, or the anonymous classes will not compile. The bodies stay the same: two of them call `updateSubmitButton()` and the remarks box keeps its length-against-200 counter.

Two view-model references also change. The send-code path now observes `cancelViewModel.sendSmsCodeLegacy()` and the image captcha comes from `accountViewModel.captchaData` instead of `imageCaptcha`. These follow renames in the view models; I still need to check that `sendSmsCodeLegacy` returns the same result type that `onSendCodeResult` expects and that `captchaData` carries what `onImageCaptchaLoaded` reads. The surrounding logic stays put: sending starts only when the remaining countdown is null or zero, shows the "发送中……" loading text and disables `sendCode`. Imports change to match, dropping the unclear helper types and adding the picker builder, listener, view, keyboard utility and text watcher.

Edge cases mostly live in the unchanged code. The picker is rebuilt on every open from the current `reasons` list, and `onReasonClick` only opens it when `reasons.size() > 0`, so tapping before `onReasonsLoaded` fills the list still does nothing beyond hiding the keyboard. The "其他" flag still decides whether the free-text box is shown and checked at submit, and that depends on `onReasonSelected` receiving the same option indices as before, which the library's select listener should provide.

A test should pin down that tapping the reason row with an empty list opens no picker, that with a loaded list the picker shows those reasons and picking one reaches `onReasonSelected`, and that choosing "其他" reveals the free-text box. It should also check that typing in either code field updates the submit button, that the remarks counter reads like "37/200" for 37 characters, that the send-code tap goes through `sendSmsCodeLegacy` only when no countdown is running, and that a captcha posted to `captchaData` reaches the image view.